When a consumer disposes the fetchAddress observable before it finishes, the inner subscriptions built in TagEventSource are left running. The tag's event listeners should be torn down whenever the downstream subscriber cancels, not only when the source ends on its own.

TagEventSource.subscribe asks the state provider to reconnect the tag and then attaches to facade.service.getConnectionEvents() and, probably, other streams. It ends on whichever event arrives first. It keeps those inner subscriptions in a CompositeDisposable and has a disposeSubscriptions helper. Nothing ties that helper to the emitter, though. If the downstream disposes early, the emitter is disposed but the inner subscriptions keep listening. They hold references and may try to emit into a dead emitter.

I'll register a Cancellable on the emitter at the very start of subscribe, and have it call disposeSubscriptions. I prefer this to wrapping the composite in setDisposable because the helper already exists and may do more than dispose the composite. Registering it before connectTag means a cancel that arrives during setup is still covered. disposeSubscriptions probably also runs on the normal completion and error paths, so I still need to check that running it twice is harmless. A test should subscribe, dispose the result before any event arrives, and check that the connection-event source no longer has an observer.